CommandRunnable fails in two ways. A command string that is not valid JSON crashes the worker thread instead of being ignored. When the dual-screen command is sent with no second screen connected, the "not supported" toast is raised off the main thread, where it can fail. Malformed input should be dropped quietly, and the toast should reliably appear.

Right now run() hands the raw command straight to the JSONObject constructor. If the string is not JSON, the constructor throws JSONException, and nothing catches it inside the runnable. I'll catch that exception, print the stack trace, and return early. That matches what postCommand does with a failure, so the behaviour stays consistent. I'm catching only JSONException, not every exception, so real bugs further down still surface. Validating before parsing would just repeat the parser's own work.

The second fix is the toast for R.string.not_support_dual_screen. Commands probably run on an io thread, and a toast needs a thread with a Looper. I'll post the ToastUtils call to a Handler on the main Looper. I'm not marshalling the whole runnable, because PosControl.deviceRegister should keep running in the background. Tests should check two things: non-JSON input returns without throwing, and the toast is shown when no second screen is connected and the command runs off the main thread.